Composable content lambdas in the practice screens are built through the unclear helper k2.k_2.d. That obscures what the call does and keeps the code from reading as ordinary Compose runtime usage. The call sites should go through the Compose runtime's public API for remembered composable lambdas, with no change in behaviour.

The draft button's content in PracticeContentLambda is a PracticeContentLambda of kind 0 wrapping the Draft. It is passed to n1_2.f as k2.k_2.d(-1392717036, lambda, composer2). The helper's name says nothing. Its arguments are a group key, the lambda and the composer, which matches a remembered, tracked composable lambda. I am replacing it with ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the same lambda, composer2, and 54 as the changed mask. 54 is what the other updated call sites in the same set of files use.

I am not inlining a new lambda or moving the rest of the call. The key, the onClick, minHeight and enabled arguments, and the 805306416 and 504 masks all stay as they are, so group identity and skipping should not shift. The other sites that used k2.k_2.d and k2.e_2 need the same treatment. So does the import. I still need to check that no k2.k_2.d call remains anywhere in the project. A test should show that the draft button still renders its content and that clicking it still fires DraftAction kind 3.